The app no longer builds against the updated dependencies. Koin's view-model helpers have moved into the androidx package, navArgs now comes from the fragment navigation package, and the app singleton and progress views now expose Kotlin properties rather than getter and setter calls. The task-list screen and its neighbours need to compile and launch on these versions again, so that the app starts on the course list.

Right now TaskListFragment imports navArgs from androidx.navigation and viewModel from org.koin.android.viewmodel.ext.android. It builds its RecordController with SIApp.getInstance(), and its page-change callback calls fragmentTaskListProgress.setState(ProgressState(...)) with the current item plus one and the adapter's item count. Under the newer libraries those import paths are wrong, and the app instance and the progress view's state are now properties, so the old calls probably no longer resolve. The fix is mechanical. I move navArgs to androidx.navigation.fragment and Koin's viewModel to org.koin.androidx.viewmodel.ext.android, use SIApp.instance, and assign the progress state directly. The argument values and the currentTask resync stay exactly as they are.

The same rename touches other code. TaskListViewModel reads the audio service through SIApp.instance. The DI module imports viewModel from org.koin.androidx.viewmodel.dsl. The course-list and lesson-list fragments need the new Koin import. CourseTitleItem and LessonItem assign .state on their progress views. I should still grep for any leftover getInstance() or setState callers. The old Koin package cannot sit next to the new one, so I replace it everywhere rather than adding shims. For a test, a Robolectric run should launch SIActivity, check that the application is SIApp, check that the nav host's primary fragment is CourseListFragment, and wait until the course RecyclerView shows the two served courses. That proves DI and navigation work end to end.